The camera capture screen still calls the app's own camera and bitmap helper classes, which are being retired in favour of the shared client helper library that the crop screen and the photo tailor view are also moving to. Its base-activity hook also has to follow that class's new name, or the screen stops compiling. The screen should be moved over with no change in behaviour. The SD-card check, EXIF orientation save and read, mask decoding and rotation, accelerometer orientation, and tap-to-focus zones must all work as they do now.

FinalCameraUi relies on CameraUtils and BitmapUtils from cn.org.lorlario.lorlario.utils throughout. CameraUtils.init sets up density in readIntent. isSdCardMounted guards the save path and throws "SDCard not mount!" when it fails. saveOrientation writes the capture orientation into the saved JPEG. isEmpty guards the mask path and previewOutputPath. dpToPx sizes the crop mask padding, and readDegree reads the mask's EXIF rotation. orientationFromAccel turns accelerometer x/y into an orientation. horizontalZone and verticalZone place a touch relative to focusRect. BitmapUtils supplies decodeBitmap and rotateBitmap. The activity also overrides onCameraInit from BaseActivity.

The project is consolidating these helpers into cn.lorlario.third.client, so the plan is a call-for-call swap to BitmapUtil and DisplayUtil. init becomes initDensity, and isSdCardMounted becomes isExternalStorageMounted. saveOrientation and readDegree become setExifRotation and getExifRotation. orientationFromAccel becomes getRotationQuadrant, and the two zone helpers become compareHorizontal and compareVertical. decodeBitmap becomes decodeSampled. isEmpty, dpToPx and rotateBitmap keep their names. The base class hook is now initDataHook, the name CropUi also takes, so the empty override is renamed to match. I am not adding a local shim that wraps the old CameraUtils names around the new library. The crop screen and PhotoTailor already call the library directly, so one set of helpers across the camera flow is the simpler end state and lets the old classes go away.

The risk is in semantics, not names. The orientation value from getRotationQuadrant is passed to setExifRotation. The mask code then reads a degree with getExifRotation and rotates by degree - 90 unless the degree is exactly 90. So the library has to use the same degree convention as the old helpers. If it returns a quadrant index instead of 0/90/180/270, the saved EXIF and the mask rotation both go wrong without any error. A mask with no EXIF data has to keep reading as 0 so that it still gets the -90 turn. The focus handler uses horizontalZone and verticalZone in the branches after them. compareHorizontal and compareVertical need to return the same signs for left/inside/right and above/inside/below, or drag direction flips. isEmpty needs a look too, because CropUi switches from isBlank to isEmpty. If the library's isEmpty does not treat whitespace the way the old one did, a blank mask path could get past the guard here. decodeSampled should keep the same bound and sampling behaviour as decodeBitmap, and return null on failure so the existing null check still works.

Ordering matters as well. initDensity runs in readIntent, and that has to stay ahead of any dpToPx call. Here that only affects dpToPx(0), which is probably zero whatever the density. PhotoTailor calls initDensity itself for the same reason.

Other code has to move too. BaseActivity's abstract hook needs the new name. Every other caller of CameraUtils and BitmapUtils needs migrating before the old classes can be deleted. AddSyrActivity already uses BitmapUtil for getRotationDegree, scaleBitmap, rotateBitmap and loadBitmap. The build needs the library as a dependency, and any remaining imports of the old utils package should be checked.

Tests should pin down four things. The first is an EXIF round trip, where setExifRotation followed by getExifRotation returns the same degree for each value getRotationQuadrant can produce. The second is the accelerometer-to-orientation mapping, checked against the old orientationFromAccel results for each quadrant. The third is the sign convention of compareHorizontal and compareVertical at and beyond the rectangle's edges. The fourth is that a failed storage check still aborts the save with the same exception message.